When a carousel-type push notification arrives, tapping the notification body should open the notification's own deeplink (the collection link), not one of the carousel item links. Today nothing checks this, so a regression could send users to the wrong screen. We want that behaviour covered and held in place.

The existing tests in PushNotificationTest already feed a payload through receive and check that one notification lands in the shadow notification manager. Carousel payloads carry two kinds of links: a top-level "deeplink" and a per-item "deepLink" inside the "carousel" array. The tap on the main body could plausibly resolve to either one. Nothing pins down which one wins, so I want a test that fixes the contract to the top-level link.

I build a carousel payload with two items whose links differ from the top-level "cydatia://collection/new". Then I take the single shown notification's contentIntent and hand its saved intent to SMTPNActionReceiver.onReceive. I register a receiver for "com.smartech.EVENT_PN_INBOX_CLICK" and collect the "clickDeepLinkPath" extra, then idle the main looper so the broadcast is delivered. Asserting the list equals exactly the collection link also catches two failures: a duplicate broadcast and a missing one. Watching the broadcast is probably more stable than inspecting the receiver's internals. I expect no production code to need changing.